In the swipe handling for list rows, a row whose swipe action is NONE should not be swipeable at all, while every other row keeps the normal left swipe. Today the per-row override that is meant to enforce this is probably not taking effect, so such rows may still respond to swipes.

The callback extends ItemTouchHelper.SimpleCallback with 0 drag directions and LEFT swipe. It overrides a method named `b` that returns 0 when `getSwipeAction(viewHolder)` is SwipeAction.NONE and otherwise defers to `super.b`. The comment states the intent: NONE rows get 0, the rest use the superclass value. The name `b` is unclear, and it is probably not the per-row hook that ItemTouchHelper asks for swipe directions. SimpleCallback's documented hook for that is `getSwipeDirs(RecyclerView, ViewHolder)`, so the NONE check likely never runs.

My fix is to override `getSwipeDirs` with the same body and call `super.getSwipeDirs` in the fallback branch. This keeps the logic unchanged and moves it onto the correct hook. I should check whether anything else in the project calls `b` on this callback, and update it if so. A test should confirm that a NONE row gets 0 from `getSwipeDirs`, and that any other action gets ItemTouchHelper.LEFT, the value from the constructor.